The compose section code builds its dropdown label formatters and plugin-upgrade menu callbacks from helper classes whose names say nothing about what they do. The reminder action and condition dropdowns, the extension schedule source and time-mode dropdowns, and the plugin update-interval options all use these vaguely named helpers. Anyone reading the code has to open each helper to learn what it does. The types these sites use should be renamed so each name says its role. Label display, dropdown selection and interval updates must behave exactly as they do now.

Right now ComposeSectionLambda builds several dropdowns the same way. It reads a label string, creates a mapper, and remembers a selection callback. Each callback is keyed on composer.changed of the value function plus changedInstance of the rule or holder. The mapper is a ValueMapper built with an integer tag: 7 for the reminder action rule, 8 for the reminder condition rule, 3 for the schedule source, 4 for the schedule time mode. In the plugin update-interval menu, each option's remembered callback is a PluginUpgradeLambda. It takes composableFunction3, pluginMarketUiState, intValue10 and the tag 4, and is handed to ComposableHelpers.menuOption as a ValueProvider4.

The trouble is naming, not behaviour. ValueMapper is generic enough to hide that, going by its use sites, it probably turns schedule and reminder enum entries into display labels. The integer tag picks the variant, which makes it worse. PluginUpgradeLambda describes its shape, not its job, and it is probably shared with other menu or widget callbacks beyond plugin upgrades. I'm renaming ValueMapper to ScheduleLabelFormatter and PluginUpgradeLambda to WidgetActionTask. I'm not splitting them into one class per tag. Splitting would change how many classes exist and how the integer dispatch works, which is a bigger and riskier change than a name fix. Every site therefore keeps its constructor arguments and tag values as they are. Local variable names like valueMapper, sourceMapper and timeModeMapper can stay, since changing them adds churn with no gain.

The tags need care. They are the only thing picking behaviour, so each call must still pass 7, 8, 3 and 4 exactly. The WidgetActionTask call must still pass its trailing 4. Remember-keying must stay as is: the changed flags still OR the value function check with changedInstance of actionRule, conditionRule, scheduleSourceHolder or pluginMarketUiState, and changedInt for intValue10. The rename must not touch those expressions, or recomposition will start reusing stale callbacks. The WidgetActionTask instance also still has to satisfy the ValueProvider4 cast at the menuOption call.

Other work comes with this. The class declarations themselves get renamed in their own files. Every other reference across the project needs updating too, since these helpers are probably used elsewhere with other tags. I still need to check for reflection, keep rules or string-based lookups that name the old classes. Nothing like that appears here, but it would break silently.

For tests, I want to check that each dropdown still renders the same labels for every entry of ReminderActionType, ReminderConditionType, ScheduleSource and ScheduleTimeMode. That shows tags 7, 8, 3 and 4 still pick the same formatting. A plugin market test should choose an update interval through the menu option and confirm the state update still runs with the chosen hours value. A recomposition check should confirm that a new rule instance still rebuilds its callback.